Copying an earlier batch order from the other version's order screen goes wrong. The screen prices the batch and creates it through the single-order endpoints, so the quote and the created orders do not match a batch. A copied batch should be priced as a batch and created as a batch, the same way AppNetHelper4 already handles batches.

Right now the RequestAPI interface has only the single-order calls for the other version's beans: calculateOrderExpenses and createOrder. They take ExpressOrderCalculatePriceBean and ExpressOrderCreateBean from the customer bean package. AppNetHelper sends every order through them. It never checks whether the bean is a BatchOrder, so a copied batch of two is quoted and created as if it were one order. I'll add two Retrofit methods on the batch paths, URL.PATH.expressOrderCalculatePriceSum and expressOrderCreateBatchOrder. They take the same bean types and return the same result types as the single-order calls. That lets AppNetHelper choose between the two by comparing orderCreationType with OrderCreationType.BatchOrder.type. The screens and callbacks don't have to change.

I'm keeping the choice in AppNetHelper rather than in each activity, so every caller gets it. I still need to confirm that both URL.PATH constants exist and that they point at the same batch endpoints AppNetHelper4 uses. The test should copy a TYPE 3 order with two orders. It should check that the calculate-price-sum route is the one called and that the displayed total covers both orders. After paying, it should check that two orders are created.